In the verification-code dialog's setup, the phone number is held in a local variable called `s`. The name says nothing about what the value is, which makes the masking logic harder to read. Rename it to something descriptive. What the dialog shows must not change.

In `setUiBeforShow`, the number comes from the personal record's `getMobile_phone()` when that record exists and has a non-empty value. Otherwise it comes from the user's. When the result is non-empty, it is masked with `substring(0, 3)` and `substring(7)` and put into the `phone` label text. The local holding it is named `s`, so a reader has to trace back to learn that it is a mobile number. I'll rename it to `mobile` in the declaration, both assignments, the emptiness check and the two substring calls. Control flow and the displayed string stay exactly as they are.

This is a pure rename, so behaviour is unchanged, edge cases included. A number shorter than seven characters would still throw at `substring(7)`, and a null `getUser()` would still fail, but changing those is outside this task. A test can confirm that the label text for a typical eleven-digit number is identical before and after.